The optimistic delivery overlay no longer matches the UI models it builds and updates. It still writes the old field names on trips (staffId, tripStatus) and on jobs (statusTag, humanNumber, orderId, tripStatus). The trip and job UI types now use driverId, status, orderLabel, address and paymentHint, so the overlay does not compile against them. Claiming a trip, assigning jobs into a draft trip, changing trip status and changing job status should behave as before against the current model shape. Until they do, optimistic updates in the driver app stop working.

The overlay applies pending actions on top of the snapshot lists myTrips, unassignedTrips and unassignedJobs. For a trip claim it moves the offered trip into myTrips with the staff id set, or sets the staff id on an existing trip in place. For AssignJobs it builds placeholder DeliveryJobUi entries inside a draft TripUi keyed by pendingTripId(clientActionId). It also patches a trip's status, and patches a job's status and isFinished both in myTrips and in unassignedJobs. Every copy and constructor call except the trip copy that only sets jobs uses field names that TripUi and DeliveryJobUi have dropped. The session snapshot now reads isFinished as a property, which also suggests the models were reshaped.

The change is mostly a rename. I keep the staffId variable and the action's fields (action.tripStatus, action.statusTag) as they are, and write them into driverId and status. The draft job changes its fields. statusTag becomes status. humanNumber becomes orderLabel, still the "…" placeholder. address is "" because that field is non-null and nothing is known yet. The old orderId and tripStatus nulls give way to paymentHint = null. Mapping tripStatus onto paymentHint would be wrong, so paymentHint simply stays empty. The rule "finished || job.isFinished" stays as it is, so a job already finished never goes back to unfinished.

Other readers of the old field names, such as screens and mappers, probably need the same rename. I still need to check those. Tests should cover four cases. A claimed offered trip leaves unassignedTrips and appears in myTrips with driverId set. A replayed AssignJobs replaces its draft trip, which has status "New" and placeholder jobs. A trip status update reaches only the matching id. A job status update hits both lists and keeps isFinished sticky.